The popup listeners import the same request and dialog classes from scattered, inconsistent packages. For example, the confirm-dialog type comes from dialog, dialogs or activity, and the POST command from http, requests, net or network. These should point at one consolidated app-level home, so the code builds against a single source and stays maintainable.

Today this listener imports dialog.ConfirmDialogType and http.PostRequestCommand. On completion it casts the finished command to PostRequestCommand. When isSucceeded() is false, it shows a confirm message with the error text, ConfirmClickListener3 and PopupDismissListener, using ConfirmDialogType.DT_COMMON_CONFIRM_RETRY_DIALOG. Sibling listeners reach what look like the same concepts through other packages: dialogs, activity, requests, net, network. That split is the real problem. I'm consolidating onto app.http.JsonRequest for the command and app.dialog.DialogPopupFactory for the dialog-type constants, so every caller references one place.

Behaviour should not change. Only the cast target and the constant's owner move. The retry-dialog constant and the listeners passed stay exactly as they are. The cast is the edge case: whatever issues this command has to actually create a JsonRequest, or this turns into a ClassCastException at runtime. That still needs a look wherever the cookie-history request is built. The other listeners and ImageUploadPopup get the same rename. A test should check that a failed load still produces the retry confirm dialog with the error message, and that a successful one takes the else branch.